When a video splash's source can't be loaded, the landscape and portrait splash views still try to prepare the broken player and can crash. They also crash when the view is re-attached after a detach released the player. Instead, a failed video should leave the splash showing its cover image. Separately, the landscape click path should report deeplink monitoring for the ad actually shown.

Today, when setDataSource throws an IOException, the landscape view only logs it and goes on to register the surface callback. That callback's surfaceCreated calls mediaPlayer.setDisplay and startPlayMedia on a player that never got a source. The comment in the catch block says preparation is still attempted after such a failure. The callback also assumes mediaPlayer is non-null. A detach probably releases the player and nulls the field, so a later surfaceCreated on re-attach would dereference null. My fix is to call destroy() and return from the catch, which releases the player and leaves the cover visible. I also add a null guard at the top of surfaceCreated. I could try to retry or recreate the player there, but after a failure or a detach there is nothing worth playing, so returning is simplest.

The portrait view has the same structure and needs the same two guards. In the click handler, adInfo.openDeeplinkMonitorUrls should come from currentAdInfo, like the other monitor URLs around it.

Tests should do two things for each orientation. First, make the data source throw and assert the cover image is visible. Then load normally, detach, and fire surfaceCreated again, and check that nothing crashes.